The debug window switch on the debug screen behaves wrongly. Turning it on only works if the floating window is already showing. Otherwise it bounces back off and never asks for the "draw over other apps" permission the window needs. The switch should check for that permission, show the window when it is granted, and send the user to the permission settings page when it is not. Turning the switch off should hide the window.

Right now, when the switch is checked, onCheckedChanged asks DebugWindow.isShowing(). If the window is already up, it calls show() and stores the enabled flag through DevToolsServiceApi. If not, it calls openWindow() and resets debugWindowSwitch to unchecked. So the first real attempt can never succeed on its own, and nothing ties the decision to the overlay permission that actually gates the window. The right test is hasOverlayPermission(). Without the permission, the answer is goWindowPermissionSetting() plus resetting the switch, leaving the stored flag untouched. The user comes back and toggles again once the permission is granted. Unchecking stores false first and then calls hide() instead of dismiss(), which probably matches the rest of DebugWindow's reworked API; that still needs a look.

The settings holder is now reached as DebugActivity.DebugSettings instead of Companion. DebugSwitchListener, DebugActivityTouchListener and DebugVerifyClickListener reference it the same way. DevToolsServiceImpl's debugWindowEnabled also pairs the stored property with hasOverlayPermission. A test should pin down that cycle: enabled only when both the stored switch and the overlay permission are on, and disabled when either is off.